The JSON model classes, PasswordSetting among them, mark their fields with annotations imported from `fi.a_2` and `fi.c_2`. The names say nothing about their purpose, so anyone reading a model cannot tell how fields map to JSON keys. Switch these models to the standard Gson `Expose` and `SerializedName` annotations. The JSON key names and the field defaults must stay exactly as they are.

PasswordSetting's fields each carry two annotations. One takes no argument and the other takes the JSON key as a string: `maxLength`, `requireDigit`, `requiredLength`, `requiredUniqueChars` and so on. The usage pattern suggests the bare one is Gson's `@Expose` and the string one is `@SerializedName`, but the opaque names make that unclear. I'll use `com.google.gson.annotations.Expose` and `SerializedName` directly in the Java models. Every key string stays exactly as it is, so the wire mapping should not change. The Kotlin models take a lighter step: they keep the `a_2`/`c_2` names through import aliases pointing at the Gson types, and their bodies stay untouched. Java has no import aliasing, so the Java classes need their annotation sites rewritten.

Edge cases are the defaults. `requiredLength` starts at 6 and `requiredUniqueChars` at 1. Whether those defaults survive when a key is absent depends on how Gson builds the object, so that still needs a look. Other files change in step with this one. In the Comment model, several fields carry only the no-argument annotation, and those keep that single annotation. Once nothing imports `fi.a_2` or `fi.c_2`, that package may be removable; I'll check for remaining references. A test should parse a password-settings JSON and confirm that each key lands in its field.